The `roundDown` helper has vague names. The string parameter is `str`, the digit count is `i`, and the parsed number is `test`, so the KDoc and the body are hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `roundDown(str, i)` returns 0 for null, empty or unparsable input. Otherwise it parses the string to a Float and builds a multiplier of 10 raised to `i`. It scales the value, truncates it with `toInt()` and divides back. The logic is fine, but the names don't explain anything. `i` reads like a loop index even though the KDoc calls it the number of decimals to keep. `test` is a leftover name for the parsed value. I'll rename them to `text`, `decimals` and `value`, and update the `@param` line to match. The same cleanup of `str`, `obj` and `it1`-style names is probably happening elsewhere in the project.

This is a pure rename. It leaves the truncation toward zero alone, along with the NumberFormatException fallback and the Float precision quirks. If any call site passes the arguments by name, it has to change to the new names, so I need to check the callers. Existing tests should pass unchanged. The useful cases to pin down are null, empty, a non-numeric string, a positive value, and a negative value that truncates toward zero.